A recipe whose reward is missing or names an unknown item is still loaded, with an empty reward slot. It should be refused with a warning that names the recipe, just like recipes with a bad grid or an unknown ingredient, so a broken recipe never ends up in play.

Today the method builds the ingredient list and then appends the reward only if it is "0" (air) or a known item key. It then copies the list into a fixed array of 10. When the reward is missing or unknown, the list holds one entry too few, and slot 9 is silently left null. A fixed-length array hides the problem, so nothing downstream can tell a rewardless recipe from a complete one. I'll size the returned array to the list instead. A missing reward then shows up as a too-short array, the same signal that probably already rejects malformed grids. That is better than returning null or throwing, which would add a separate failure path.

I still need to check that the caller compares the length against the full size, warns with the recipe's key, and skips the recipe. A "0" reward must still count as present, as air. The test should add a recipe whose reward is an unknown item (for example stone). It should assert that a warning mentions that recipe's key and that only the one valid recipe is loaded.